In the carousel item fragment, some variables carry single-letter names that hide what they hold. In the story history title builder, `i` is really the number of icons to draw. In the profile options dialog's click handler, `i` is really the index of the chosen item. The names should say what the values mean so the code is easier to read and maintain. Behaviour must stay exactly the same.

In buildStoryHistoryTitle, a switch on titleType sets three finals: a title, a drawable, and `i`. `i` is 1 for LAST_FAVORITE, 5 for LAST_FIVE_STAR and 0 for LAST_READ. A loop then adds one ImageView per count to the rating wrapper. The loop variable is `j`, and it sits right next to `i`, so a reader has to stop and work out which is which. I'm renaming `i` to `iconCount`, which says exactly what it controls. `j` stays as it is, since it is an ordinary loop index. The LAST_READ case still gives zero icons with drawable 0, so no image is set there, same as before.

In the anonymous DialogInterface.OnClickListener, the second parameter of onClick is `i`, and the body switches on it to route case 0 to mListener.editProfile. I'm naming it `which`, because it is the position of the clicked item. Renaming a parameter doesn't change the override signature, so nothing else has to change.

Both names are local to their scope, so no callers are affected. I still need to make sure no other `iconCount` or `which` is already in scope that would shadow or clash; probably there isn't. Since this is a pure rename, no new test is needed. Existing behaviour is what matters: the favourite title shows one icon, the five-star title shows five, and the first dialog item still opens profile editing.